Several home screen actions misbehave. Tapping the thematic banner before its data has loaded crashes the app. Article tag links break when a tag name contains spaces, "&", "#" or non-ASCII text, because the name goes into the URL as-is. The banner auto-scroll can work from a stale banner count. Sharing the app can launch one activity per share target instead of a single one. Wanted: early taps are ignored, tag links open the right page, auto-scroll follows the banners actually shown, and sharing opens exactly one screen.

The thematic banner click listener reads the lateinit `thematicData` directly, so a tap that lands before the data arrives throws UninitializedPropertyAccessException. I'll wrap the call in an `::thematicData.isInitialized` check and skip the tap otherwise. I'd rather not turn the property into a nullable or give it a placeholder value: this is the only unsafe access I'm touching, and an early tap has nowhere sensible to go. The tag article URL joins `item.name` onto "?tag=" without encoding, so reserved or non-ASCII characters corrupt the query. `Uri.encode` handles that. The same construction in DynamicHomeFragment's `onArticleShare` gets the same treatment, and I still need to check that `android.net.Uri` is imported in this file.

`scheduleAutoScroll` bails out when `bannerCount == 0` and otherwise scrolls one step further. Where `bannerCount` gets assigned probably doesn't always line up with what `bannerAdapter` currently holds. So I'll refresh it from `bannerAdapter.itemCount` at the top of the function, before the zero check. That way an emptied list stops scrolling, and a newly filled one starts using the right count.

`shareAppIntent` currently runs `resInfo.map` over every resolved share activity. Going by its own comment, it opens a target whose package contains "neigbuy" and opens the store page for every other one. With several share apps installed, that means several activities start. Using `firstOrNull` with the same package test, I open that one target when it exists and the store page once when it doesn't. Tests should check these things: a tap on the thematic banner before data loads neither crashes nor navigates; a tag such as "a&b c" produces an encoded query; auto-scroll stops once the adapter is empty; and sharing starts exactly one activity whether or not a matching package is present.